The specialist list loads avatars through an image loader whose call chain is unreadable: calls like a(), b() and c() hide what each step does. Avatars should load through a clearly named library API, keeping the same placeholder, error image, fit and center-crop behaviour.

Today bindSpecialist in SpecialistAdapter sets the name, then loads bean.getAvatar() into the avatar ImageView through t.a(context) and a chain of single-letter calls. The other call sites and their comments suggest the mapping. The first a(int) is the placeholder, with R.mipmap.img_loading. b(int) is the error image, with R.mipmap.img_error. The bare a() is fit, c() is centerCrop, and the final a(view) is into. Nobody can read this without that key. I am switching to Picasso.with(context).load(...).placeholder(...).error(...).fit().centerCrop().into(imageView), step for step, so the visible result does not change.

I could route this through ImageLoadUtils.load(context, url, view), which already has this exact chain. I am keeping the inline form to match QuestionAnswerAdapter and BannerImageLoader, which change the same way. Every import of com.g.resource.t has to go, and the build needs the Picasso dependency, which still needs a check. A null avatar is probably handled by Picasso showing the placeholder, but that is worth confirming. A test should pin down that a specialist row shows img_loading while loading, img_error on failure, and a center-cropped avatar on success.